The membership upgrade screen no longer compiles against the shared utility and callback classes. The string helper is now called StringUtil rather than StringUtils. The toast helper's method is now show, not showToast. The request callback methods were renamed, so onSuccess and onComplete no longer override anything. The screen should build again and behave exactly as before: it still validates the selected tier, still shows the same toast messages, and still handles request results the same way. Sibling activities are being brought in line at the same time.

Right now the activity imports StringUtils and calls StringUtils.isEmpty on the total-price label when tvbtn_charge is tapped. It shows errors through ToastUtils.showToast: on the order-creation failure (request 54), on the "请选择版本" prompt, and on the insufficient-balance message. It also overrides onSuccess and onComplete from the request callback interface. The shared helpers have moved on to StringUtil, ToastUtils.show, and onResult/onStatus, the same names the other activities are switching to. Every one of those references is now broken, and the @Override annotations on the stale method names will fail. The fix is a straight rename with no change in logic.

I could add shim methods with the old names to the helpers so this file needs no edit. I'd rather not. The other activities are already moving to the new names, and two names for the same thing would drift apart. So I update the import and the calls here. onError keeps its name, so its body only swaps the toast call. The bodies of onResult and onStatus stay as they are: the result is logged, the "data" object is cached as the login message, and the status handler stays empty. The signatures (int requestCode plus String or boolean) don't change.

The edge cases are unchanged. An empty trimmed label still blocks payment, and the real price in the label comes only from a tier click. I still need to confirm that PayCallback and RequestCallback2 really declare onResult and onStatus with these parameter types, and that ToastUtils.show accepts a String. A build of this module plus a quick manual check would confirm a few things: tapping charge with no tier chosen still shows "请选择版本", and a failed request 54 still shows its error toast.